Activity result handling compares against and passes bare integers such as -1 and 0, and comments have to explain what they mean. Readers can't tell the intent at a glance. Result checks should read as named framework constants so the intent is self-evident and harder to get wrong.

In BluetoothActivityCallback, the kind 2 branch casts the result to a_2 and acts only when r.resultCode equals -1. A comment notes that other values do nothing. That -1 is RESULT_OK, but nothing in the code says so. The same pattern of raw -1 and 0 in setResult and onActivityResult checks probably appears in other activities and callbacks, so I'll treat this as one sweep rather than a one-off.

I'll compare against Activity.RESULT_OK, which needs an android.app.Activity import here. This class isn't an Activity, so the name must be qualified. I'll also reword the comment to refer to RESULT_OK instead of the number. The constant's value is -1, so behaviour is unchanged. A test should confirm that an OK result still builds the BIKE_OPEN text and that a cancelled or any other code still does nothing.